When the flight order activity is recreated, for example after a rotation or after the system kills and restores the process, the order screen shows a second copy of the order fragment on top of the restored one. The copy the system brings back also loses its loading layout and selection callback. The restored activity should show exactly one order fragment, and that fragment should stay fully wired to the activity.

Right now `setupOrderFragment` always builds a new `FlightHxOrderFragment`, gives it a `CtripPageExchangeModel` that wraps `goCacheBean`, sets the loading layout and detail callback, and adds it to `R.id.fl_contentview`. On recreation the FragmentManager has already restored the old instance, so a second one is added to the same container. The restored instance never gets `setLoadingLayout` or `setDetailCallback`, because those only run on the fresh object. I will look the fragment up by tag first. Only if none is found will I build the arguments and add it. After that I set the loading layout and callback on whichever instance I hold. This follows the lookup-or-create approach used in several of the other activities.

Some things need care. The lookup uses `FlightHxOrderFragment.class.getName()`, but the add uses `getTagName()`. That probably returns the class name, but I still need to check it, or the lookup will never match. A restored fragment keeps its saved arguments rather than the current `goCacheBean`, which I believe is the intent. I also need to confirm that the restored fragment builds its views only after this method runs, so the callback is in place in time. A test should recreate the activity and assert two things: the container holds exactly one order fragment, and that fragment has the loading layout and the activity as its callback.